The settings helper's write method is named pullString. That name reads like a getter, so every call site in the app is misleading. A reader skimming ApiInitCallback, SplashActivity or LoginActivity can easily mistake a write to KEY_INTERNET, KEY_API or KEY_FIRST for a read. The write method should have a name that plainly says it stores a value and pairs with getString. Other confusing or misspelled identifiers touched in the same pass should get readable names too. Behaviour must not change at all.

In ApiInitCallback every write to the preferences goes through SettingUtil.pullString. error() sets KEY_INTERNET as a retry flag, swaps HttpPost.API_SERVICE and retries. Both success paths clear KEY_INTERNET. When the code is 0 they store apiType under KEY_API. After that they either show xieYiDialog or route on, depending on whether KEY_FIRST has a value. The calls themselves work. The trouble is only the name: pullString sits next to getString and suggests a read, which is backwards.

I'm renaming the method to putString in SettingUtil and changing every caller in the same pass. In this class that means the three calls in error() and its nested retry, and the two in the outer success(). Other callers are in SplashActivity, LoginActivity and ZuiXinInfoActivity, and there are probably more in files I still need to check. Keeping a deprecated pullString alias is the other option. I don't see the point for an app-internal helper, and if I leave the old name anywhere, confusion comes back. While I'm in those files I'll also fix other unclear names: et_Phione, persimmon/permiSsion/applyPermiss, and XieYiDialog's setClickTiclketl/ClickTiclket. Each rename has to cover the declaration and every use.

The arguments and the order of calls stay exactly as they are. KEY_INTERNET is still left set when the retry fails, and a non-zero code still stores nothing. A test only needs to show that the project compiles with no remaining reference to the old names. It should also check that putString followed by getString returns the stored value, including the empty-string clear of KEY_INTERNET.